Every Robolectric test class that runs against the test server repeats the same setup that resets the server, and several also repeat a login step or a cleanup step. This copy-paste invites drift between classes. Each test class should instead get this common per-test preparation from one shared place.

Right now SearchStoreActivityTest has its own @Before setUp that only calls TestServer.reset(). LoginTest, GoodDetailActivityTest, CartFragment_Test and the store-coupon tests carry the same method. The settings tests add LoginHelper.logIn(), and NearSearchActivityTest also has an @After that calls NearScreens.closeAll(). I am moving this into a base class, TestServer.AppTest, that these classes extend. Logged-in tests get LoginHelper.LoggedIn, which extends AppTest and adds a @Before that logs in.

I prefer inheritance over a JUnit rule because JUnit runs a superclass's @Before methods before the subclass's. That guarantees the reset happens before the login, and the test classes keep no setup of their own. For this class the change is just the extends clause and removing its setUp method and the now-unused Before import. Its open() helper and the NAMES table stay as they are. I still need to check what AppTest does beyond resetting, for example whether it takes over the NearScreens cleanup. The existing tests should keep passing unchanged. While at it I am also fixing a race in the goods search test: first-page results that land late can get added to the new search, so that test drains pending results before searching again.